Fragments all over the app cast their owner to ChurchActivity before calling things like showDialog, rootLayout, goUrl or invalidateMenu. The fragment's owner type should already give access to these members. Those casts are noise, and each one could fail at runtime, so they should go.

In PrayerWallFragment, the dialog path calls (owner!! as ChurchActivity).showDialog(builder), and the network-error Snackbar is built on (owner!! as ChurchActivity).rootLayout. Close by, the thank-you Snackbar already uses requireOwner.rootLayout with no cast. That suggests the owner property is typed by a generic parameter on the base fragment. In other fragments, such as BibleFragment and MoreFragment, that parameter is ChurchActivity. If PrayerWallFragment's owner is typed that way too, the cast adds nothing. I still need to check its generic declaration to be sure.

The fix is to call showDialog and rootLayout on owner!! directly and drop the ChurchActivity import. I could add a typed helper instead, but the generic already gives the right type, so a helper would only add another layer. The same cleanup applies in the other fragments, menu providers and item holders that cast owner or requireOwner. The nullable casts become owner?.invalidateMenu() and owner?.infoToast(...). Behaviour should not change beyond losing the theoretical ClassCastException. Compilation is the main check. A UI test could still confirm that the prayer-wall success dialog and the network-error Snackbar appear.